The image-load callback calls its ImageView parameter `imageview`, which breaks the usual camelCase naming. Related observers use mixed names like `obj`, `jsonobject`, `rm` and `returnmode` for the same things. Names should be consistent across these callbacks so the code is easier to read, with no change in behaviour.

AuthImageLoadCallback.onImageLoaded takes a Bitmap, the URL and an ImageView named `imageview`. When the bitmap is non-null, it rounds the corners with radius 0 through ImageUtils.getRoundedCornerBitmap, sets the result on the view, then sets an empty tag. Any exception is printed and leaves the old image in place. The only problem is the lowercase `imageview`, which clashes with camelCase and with the naming cleanup I'm doing in the JSON observers (`result`, `returnMode`). I'll rename the parameter to `imageView` and update the two places that use it, setImageBitmap and setTag.

This is a local parameter rename, so callers and the overridden ImageCallback signature are unaffected. Java parameter names are not part of the signature. A null bitmap still leaves the view untouched, and the tag is still set only after a bitmap is applied. No new test is needed. Any existing test that a non-null bitmap ends up on the view with an empty tag should pass unchanged.